Checking the connection of the diary email integration wipes the user's saved email signature, and it never reports a result to the caller's callback. A connection check should only report success and leave the signature alone. Cancelling should still clear the saved signature.

Right now `checkConnection` builds a `SecurePreferences` for the user and removes "pref_key_signature". It never invokes the callback, so anyone waiting on the result gets nothing. `cancel()` is written as `checkConnection(null)`, and its doc comment says this delegation is why cancelling clears the signature. So cancel only clears the signature through the connection check. That means every ordinary connection check throws away the user's signature as a side effect.

The fix is to flip the dependency. `checkConnection` will just call `callback?.invoke(true)`. There is no remote service here to probe, so reporting success seems reasonable, though I should confirm that with the other integrations. The signature removal moves into `cancel()` itself, and I'll update its comment so it no longer mentions delegation. A null callback has to stay a no-op. Tests should pin three things. `checkConnection` invokes its callback exactly once with true. It leaves "pref_key_signature" untouched. `cancel()` removes that key.